Session code needs to navigate through a general navigator abstraction and pass options saying whether the back stack should be cleared, as on sign-in or sign-out. The app's navigator doesn't accept that form of call yet, so these flows can't use it. It should honour those options.

AppNavigator keeps its own back stack. It has a plain navigate(route) that pushes the entry built by RouteGraphBuilder.entryFor, and a separate navigateClearing(route) for the sign-in and sign-out cases. Session code now goes through an abstract Navigator whose only method is navigate(route, NavigationOptions). AppNavigator is not a Navigator, so it can't be handed to that code.

I'll make AppNavigator extend Navigator and implement the two-argument navigate by forwarding. If options.clearBackStack is set, it calls navigateClearing. Otherwise it calls the existing navigate(route). Forwarding reuses the back-stack logic that already exists and avoids a second copy of it, and direct callers such as RegisterScreen can keep using navigateClearing. A test should check that clearBackStack true leaves only the new entry on backStack with current pointing at it. It should also check that false pushes onto the existing stack. Both checks should compare against calling the single-argument navigate and navigateClearing directly.